The level test helper can only start level 1 and then freeze the game's loop so that a test steps frames by hand. It also only builds 14x11 boards. That is enough for frame-by-frame soldier tests, but it gets in the way of end-to-end tests that need the real loop running. Examples are losing a level and reaching the game-over menu with retry and quit, or winning level 32 (a 30-wide board) and seeing the end screen. Tests should be able to play a level live with keys, replace its board at any size mid-game, and tap a cell while the loop runs.

Today `enter()` does everything in one go. It starts the midlet to the menu, presses fire, and waits for the intro and then for `levelRunner` with `score == 1`. Next it calls `hideNotify()`, sleeps 300 ms to let the loop stop, and stores `screen`, `image`, `keys` and `data`. Because the hold is built into `enter()`, no test can reach a live level. `board()` hard-codes 11 rows and 14 columns both when it pads rows and when it loads, and it also forces `data.level = 1` and resets the camera. Both suit only the stepped-frame tests.

So I split `enter()`. A new `play()` does the menu-to-board part and records only `screen` and `data`. `enter()` then calls `play()` and adds the hold, `keys` and the 240x320 image, so existing callers behave as before. Since the midlet is now a local of `play()`, `enter()` reaches it through `Game.midlet`. That probably points at the midlet that `startToMenu` just created, but I should confirm that. I pull the padding out into `text(rows, width, height)`, which pads short rows with '0' and fills the missing top rows with empty rows. `board()` becomes a thin caller with 14 and 11, and it keeps its level, camera and key-reset side effects.

For live play I add `swap(rows, width, height)`. It holds the loop the same way `enter()` does (`hideNotify`, sleep 300) so the board is not replaced while a frame is running. It then calls `loadBoard`, and calls `canvas.keyPressed(0)` to resume, with a short sleep. I choose resuming through a key press over calling some internal resume, because the menu test shows that a key press after `hideNotify` is what clears the pause. Key 0 should not map to any game action, but that needs checking. `swap` deliberately leaves `data.level` and the camera alone. The end-screen test depends on level 32 staying level 32 so that a win leads to the end screen. It also sets `Level.screen` and `Level.data` itself, because it reaches level 32 through level select instead of `play()`. I add `tapLive(x, y)`, which points at a cell, waits briefly and presses fire through `Game.press` instead of stepping frames.

One edge case: `text` assumes `rows.length <= height`. With more rows than the height, the index arithmetic would skip the extra top rows, so only the bottom `height` rows would appear. Tests only pass a couple of rows, so I leave it. Row strings longer than `width` are appended unchanged, so callers have to size them correctly. The sleep-based waits are timing-dependent, but they match what `enter()` already relies on.

Tests should pin down a few things. Existing stepped tests must still pass through `enter()`/`board()`. The lose test swaps in a pit board, taps the soldier, sees the game-over menu, then retries back to the level start and quits to the menu. The end-screen test swaps a 30x30 board on level 32, wins, and checks the end screen and then a working menu.